The recording restore phase empties the partition's NAS link table and replication queue and clears nas_fk/backup_nas_fk before it reads the recording data file. As a result, a dry run still wipes those tables, and an unreadable data file leaves the partition with no NAS links. A dry run should change nothing, and a bad file should leave the existing data alone.

Right now, inside the try-with-resources, the phase calls clearTable on the NAS link table and on the replication queue, then convertOldStyle, and only after that parses the data file with objectMapper into RecordingRelocationData. The dry-run check comes after parsing. So the destructive statements run whether or not this is a dry run, and a parse exception stops the phase only after the clearing has happened. The comments even say so outright. The cause is purely ordering.

The fix is to parse first, then return on isDryRun(), and only then clear the tables and call convertOldStyle ahead of the insert loop. A parse failure then throws before any statement runs. I considered a dry-run guard around each clearing call, but that would still leave the bad-file case destructive, so reordering is simpler and fixes both. The connection is still opened before parsing, which is harmless as long as nothing is executed on it. I need to update the comments to match. A test should write a minimal valid data file, mock DBCon.getCustomerConnection and the context with isDryRun true, run execute, and verify that prepareStatement is never called on the connection. That assumes clearTable and convertOldStyle go through prepareStatement, which probably holds but is worth a look.